The video uploader gets stuck after a failed upload, or after a successful upload whose local file cannot be deleted. Its status never returns to idle, so no further uploads can be started until the app restarts. The upload-result toasts also read whichever task is current when they run on the main thread, rather than the task that finished, so they could show the wrong path or crash if that reference has changed. After any failure the uploader should go back to idle, and each toast should name the file that was actually uploaded.

In onResult, a result is only handled when it comes from currentTask. On success I post a toast and then call task.deleteVideoFile(). If that succeeds I call startNextUpload(), which probably sets the status back to IDLE once the folder holds no valid video. If the delete fails, nothing happens, and the upload-error branch only posts a toast. In both of those paths status stays at whatever startNextUpload last set, probably a busy value. That is why the uploader stays stuck.

The fix is to set status to IDLE, inside synchronized (this), whenever the chain stops. That covers the delete-failure case and the upload-error case. I do not retry after a delete failure, because the file is still on disk and the next pick would choose it again and loop. The toast Runnables read currentTask later on the main looper, and by then it could point to another task. So I make the task parameter final and capture it instead. The class comment should also say that the uploader stops on an upload or delete failure.

I still need to check that startNextUpload and whatever starts an upload read status under the same lock, or the reset could race with a new start. Tests should cover three things: after an error result the status is IDLE and a new upload can begin; after a successful upload with a failed delete the status is IDLE and no next upload starts; and results from a task that is not currentTask leave the status unchanged.